Two tests in EditorScreenTest each build their own copy of the same semantics matcher for timeline clip boxes, matching nodes whose test tag starts with "clip-". The copies can drift apart if one is edited, and any new test would need a third copy. The tests should share a single matcher definition, with a note on what it matches and why, while behaving exactly as they do now.

Right now the first test (around the undo/next-frame checks) and the later voice-over test each declare a local `clips` SemanticsMatcher named "a clip". The matcher checks whether the node's `SemanticsProperties.TestTag` starts with "clip-". Both tests use it in `waitUntil` with `onAllNodes(clips).fetchSemanticsNodes().size`, and the second test also uses it to index into `onAllNodes(clips)[7]`. The lambdas are identical. The tests match by tag because the clip boxes carry no text, so a text matcher cannot find them. That reason deserves a short doc comment in one place.

I will make it a private val in the existing companion object, next to the `clip(...)` helper, and delete both local declarations. Inside the test bodies the bare name `clips` then resolves to the companion member, so no call sites change. A file-level top-level val would also work, but the companion already holds the shared test helpers, and putting it there keeps it scoped to this class. A SemanticsMatcher is just a description plus a predicate with no per-test state, so sharing one instance across tests is harmless. No new test is needed. The existing tests waiting for 4 and 8 clips, and the one clicking clip index 7, should still pass unchanged, and that confirms the refactor.